GroupFilterRenderer builds its filter chain on a group class named l0_2 and adds filters through a method called a(). That hides what the code does. It should use the filter-group base by a readable name and add filters with a clearly named call. The order and setup of filters must stay exactly as they are.

GroupFilterRenderer builds the group lazily when filterGroup is null. It creates p_2, i1_2 and j0_2 and adds them to an l0_2 in the order first, third, second. It then calls init() and onOutputSizeChanged(width, height). The l0_2 group is being renamed to FilterGroupBase, and its add method a() is becoming addFilter. FilterGroupRenderer, h0_2, r1_2 and TransformOverlayGroup move to the new names at the same time. So this renderer has to follow, or it will no longer compile against the group type.

I keep the three child filters' names as they are. They are outside this rename, and touching them here would widen the change. The add order is the draw order, so it must stay first, third, second. The null check keeps the group built only once. A test should render through GroupFilterRenderer and compare the output with a known frame. That confirms the chain and its ordering are the same as before. It is also probably worth searching the project for any remaining uses of l0_2 or its a() method.